The status-bar height used to lay out the PK exam screen's toolbar should come from the same utility singleton that the other activities are being moved to, not from AppSettings. Then every screen sizes its toolbar from one shared place and stays consistent.

Right now initToolbar in PKExamActivity calls AppSettings.getInstance().getStatusBarHeight(this). It stores the result in statusBarHeight and then adjusts the toolbar's RelativeLayout.LayoutParams. A comment there explains that a dimension resource stands in for the toolbar height because getHeight() is still 0 before the first layout pass. ExamActivity, BookFreeGetActivity, PublishingCompanyActivity and UniformDeblockingActivity are all being moved to ARUtil.getInstance().getStatusBarHeight(...). This activity should follow so the helper lookup is uniform.

The fix is small. I swap the import from AppSettings to ARUtil and change the one call. The signature is the same: it takes the activity as a context and returns the height. Nothing else in this file appears to reference AppSettings, but I still need to check that before I drop the import. I also need to confirm that ARUtil's getStatusBarHeight returns the same value AppSettings did. A test or manual check should pin down the toolbar's top offset on the PK exam screen, which should be unchanged from before.